The Excel template utility, and several other classes that work with form metadata, are full of explicit downcasts that the types already make unnecessary. Examples are casting `relations.get(i)` to `MetaFormRelation`, `getMetaFormList().get(formKey)` to `MetaFormProfile`, and `getTableCollection().first()` to `MetaTable`. These casts add noise, probably draw redundant-cast warnings, and hide the real typing of the metadata collections. I want these redundant casts cleaned out so the code reads plainly. Behaviour must not change, and the cleanup should be consistent across every place the same pattern appears.

In this utility, the code walks `MetaFormRelationCollection` with an index loop, and each element from `relations.get(i)` is cast to `MetaFormRelation` before `getFormKey()` is read. The same habit shows up when looking up a `MetaFormProfile` by form key from `getMetaFormList()`, and when taking the first `MetaTable` of a data object's table collection. These collections are typed, so their accessors already return the element type. The casts do nothing at runtime beyond what the compiler checks, and they clutter the code.

The fix is to drop the cast and assign the accessor's result directly. That only compiles if the return types really are `MetaFormRelation`, `MetaFormProfile` and `MetaTable`. Before removing each cast I want to confirm that the collection classes are declared with those element types. If any one returns a supertype, that cast has to stay. I don't want to add suppressions or generic helper methods. Plain removal is the least intrusive change and keeps each call site readable.

The same redundant casts exist elsewhere, and they should be cleaned in one pass. Examples include `MetaFormList.get(i)` in the formula classes and authority code, `getMetaForm(formKey)` cast to `MetaForm`, `MetaTable.get(key)` cast to `MetaColumn`, `getProject()` cast to `MetaProject`, and a generic `cloneBill` result. One special case is `String.valueOf((Object) ...)`. Removing that cast is only harmless if `getPara` returns `Object`. If it returned `char[]`, overload resolution would pick a different `valueOf`, so that call needs a check.

Nothing about null handling or control flow changes. A null element passes through an assignment just as it passed through a cast. Since behaviour should be identical, the real test is that the project compiles without new errors and that the existing tests pass. Template export for both single forms and forms built from related forms is worth a quick run, to confirm that sheet names and file names still come out the same.